After a user signs in, the app forgets the session: the next launch asks them to sign in again instead of going straight to the main screen. Also, after the post-login face-verify check, the user's real-time/micro info is not loaded, so the personal certification entry cannot show the right status.

Right now a successful login runs loginSuccess and then goes on to the face-verify check. Nothing here writes the "isLogin" flag to SharedPreferences. The launcher's auto-login probably depends on that flag together with the saved user and check rows, so a fresh sign-in does not last to the next launch. I'll commit isLogin as true right after loginSuccess, before the null-id branch. When face verification is not needed, fails, or returns an error of any code, the current code jumps straight to ValladorActivity and finishes. That skips loading the user's micro info.

In those three branches I'll call ConnectionManager.requestQuryRTMciroInfo instead. Its response handler, which still needs a look, has to start ValladorActivity and finish, so navigation ends up the same. The IdentityConfirmActivity path stays as it is. Tests should check that after a code login, ValladorActivity opens and a new LauncherActivity moves on to ValladorActivity. They should also check that UserInfoActivity's certification click opens ActivitGoToTest with type "AU" for a member with status 0.